The utility and background-task APIs are called by different names in different screens. Converting a map value to a string is written several ways, and the two lifecycle hooks of the async load task are also named differently from fragment to fragment. This makes the code hard to read and hard to search, and it breaks whenever the shared framework settles on one name. The HR map video fragment should follow the same naming as the rest of the app for value conversion and for the background task hooks. Marker taps, playback launch and error toasts must behave exactly as they do today.

This fragment reads marker data from plain maps. In the overlay loader it reads "location", and in the click handler it reads "location" and "roomid". In the marker tap handler it reads "location", "roomid", "webcastId", "userId", "nimAccid", "rtmpPullUrl", "nimTid" and "webcastTitle". All of these go through ValueUtils.toStr. The tap handler then builds an anonymous AsyncLoadTask. Its loadInBackground calls adapter.requestDetail(userId, webcastId), and its onLoaded reads "success" through ValueUtils.toBoolean, followed by "hrUserId", "msg" and "msgCode" through toStr.

The need is consistency with the framework. The fragments that change alongside this one show the same concepts under several names. Value conversion appears as toStr and toText, and the task hooks appear as loadInBackground/onLoaded, loadData/onResult and runInBackground. The shared names are now asString and asBoolean on ValueUtils, and doInBackground and onPostExecute on the task. This fragment has to use those names too, or it will drift again. I could leave the old helper names as thin aliases. That would keep the divergence alive, so I update the call sites instead.

The override renames carry the real risk. If a hook in the anonymous subclass is misnamed, Java treats it as a new method that nothing ever calls. The request would then never run, or its result would never be handled. Both hooks carry @Override, so a wrong name fails to compile and does not fail silently. I also need to check how this task gets started further down in the method. One of the other fragments switches from execute() to start(), so the launching call here still needs a look.

Several edge cases have to come through unchanged. A null response from requestDetail still counts as a failed request. In the overlay loader, a location string that GeoPoint.parse cannot handle still produces no overlay. The result of asBoolean is still stored in a Boolean and unboxed in the if. Whether the new helper can return null for a missing key is something I should confirm against its implementation. I keep the statement exactly as it is, so this change does not alter its handling. The call that converts "hrUserId" and discards the result is also kept as is. That keeps the work purely mechanical, and any cleanup belongs in a separate change. The comments that refer to the background thread and to a null response still read correctly under the new hook names.

Outside this file, every other caller of the old helper and hook names has to move together. Some of the other files also rename PrefUtil, ViewUtils and ConfirmDialogUtils. This fragment doesn't appear to use those, but I'll search its imports to be sure. The comments in the sibling files still mention the old hook names, such as onLoaded and onResult. That is harmless, but it is worth tidying while I'm there.

For tests, a clean build is the first gate, because the override annotations enforce the hook names. After that, I want coverage of the conversion helpers: null and missing keys, non-string values such as numbers, and "true"/"false" values for the boolean helper. These should match what the old names returned. A test on the tap path should show that a successful detail response launches playback and refreshes the balloon. It should also show that a failure with a non-empty msgCode shows the server message, that an empty msgCode shows nothing, and that a null response takes the network-failure branch.